The upgrade screen starts the APK download with a listener attached to the shared download manager singleton. That listener is never detached. When the screen closes, the manager keeps a reference to it, so the finished activity leaks. Progress and error callbacks can also keep reaching a UI that is gone. Leaving the screen should stop it from receiving download events.

Right now `startDownload()` passes an anonymous `DownloadManager.DownloadListener` straight into `registerListener` and then calls `download` with the upgrade URL. The listener exists only inside that call, so nothing can ever hand the same object to `unregisterListener`. `DownloadManager.getInstance()` returns a long-lived singleton, which means the listener, and through it the activity, lives for as long as the manager does. Its callbacks touch the progress view and show toasts. After `onDestroy` those run against a dead activity.

I'll keep the listener in a nullable field, register it as before, and unregister it in `onDestroy`. It is null when the user never started a download, so the cleanup has to be null-safe. I'm putting it in `onDestroy` and not `onStop` because the download should keep reporting while the screen is only in the background. A test should start a download, destroy the activity, and check that the manager no longer holds the listener or calls it.